Several methods in the file-list fragment are hard to read. Locals have names like z, l1, str, view2, dialog2, Cdrive, rootDir1, eula_prefs, column_index and mExternalStorageWriteable. Some locals only copy a field, such as ftpClient, remotePath, discoveryTask or the activity as a Context. There is also needless boxing, redundant toString() calls, and "" + concatenation passed to setText. I want this code tidied so a reader can follow the FTP listing, download, directory change, dialogs and selection handling without decoding names. Behaviour must stay exactly the same: same UI, same FTP calls, same toasts and same logging.

Today the fragment's FTP listing copies ftpClient into a local named client and remotePath into a local named path. It then null-checks the copy and lists files through it. The download task also pulls ftpClient.connection into a separate FTPClient local just to set the timeout and passive mode. After that it goes back to ftpClient.connection for the rest of the setup. The discovery start copies discoveryTask into hostDiscoveryTask and casts the activity into mainActivity. Then it reads discoveryTimeout into a local timeout, all to set a few fields. None of these aliases add meaning. They make the reader check whether the alias and the field can diverge.

I plan to inline these aliases and use the fields directly. I considered keeping a single local for the connection in the download path, since it is touched many times. But the surrounding code already uses ftpClient.connection everywhere else, so inlining makes it uniform. Dropping the FTPClient local also lets the FTPClient import go. Objects.requireNonNull(ftpClient) keeps the same NullPointerException when no client exists, because the check still runs before any use. The one nuance is whether these fields could change between the check and the call. That would require another thread to reassign them mid-call. I'm treating that as probably not happening, but it's worth a glance at who writes ftpClient and remotePath.

The second group is renaming. The plural-selection flag z becomes several in the copy, cut and delete paths. In the directory-change task, str/x become parts/part, and the loop bounds stay untouched: i runs below parts.length minus twice the count of "..". The new-folder dialog swaps dialog/dialog2/view2/userName for builder/dialog/dialogView/nameInput. In that block I have to keep straight which object is the Builder and which is the AlertDialog, because getButton and setOnDismissListener must stay on the built dialog. Also renamed: l1, Cdrive, rootDir1, i (the Intent), eula_prefs, column_index, e3, the onPostExecute parameter, and the storage flags. The storage flags still only log and never block the download.

Third, small expression cleanups. Long.valueOf(0L) becomes plain 0L, and autoboxing yields the same Long. The group titles used as map keys are already strings if toString() is redundant. I should confirm the title field type before removing the call, because the key must still match what the child click listeners look up. "" + file.getName() and similar become the string directly. For setText that is equivalent as long as the value isn't null, since the concatenation would have produced "null". getName and getAbsolutePath never return null. currentDir.getParentFile().getName() already dereferences the parent, so the result there is unchanged. I deliberately leave addressBar.setText("" + currentDir.getParentFile()) alone: getParentFile returns a File, so the concatenation does real string conversion there. The RemoteEntry temporary and the FileTransferTask local are also just folded into their single use.

Nothing outside this file should need changing. The renames are all locals or parameters, and the only removed import is the one I no longer reference. I still need to confirm FTPClient isn't mentioned elsewhere in the file.

Since the intent is no behaviour change, tests should pin down the externals. The FTP listing should produce "docs/" for a "directory:docs" entry and "a.txt" for "file:a.txt". Listing with no client should still throw NullPointerException. The download toast should show success only when the result is 1. A path containing ".." should collapse the same way. The new-folder dialog's OK button should still route through the create-folder listener. The copy and cut toasts should still choose the plural message when more than one item is selected.